The disc's menus work, but the film cannot really be watched. Choosing Play on the top menu does not start the main feature. During playback the remote's pop-up key does nothing, and the pop-up panel of the main menu is always hidden. Fast-forward and rewind do not move the film or show where it is. The back key cannot close the last overlay to return to the film. Viewers need to start the film, pause and resume it, reach scenes, setup, extras or the top menu while it plays, and seek while seeing the running time against the total length.

Right now MenuXlet only routes menu events. Its key handler moves focus, presses buttons, and sends VK_ESCAPE to screens.back() unconditionally. MAIN_MENU_onShow always hides "PopupContainer", so the main menu only ever appears as the top menu. Nothing handles the play buttons (playMovieButton, tm_PlayButton), so the state machine in xm never enters the feature. The state machine can now enter "MAIN_FEATURE", leave it and keep the media time, and go back to the top menu. The job here is to connect the remote and the menus to that.

Starting playback means hiding every screen and calling xm.getInstance().enter("MAIN_FEATURE") from both play buttons, through one private play() helper. For the pop-up I reuse the MAIN_MENU screen instead of adding a new screen, because it already holds a PopupContainer next to a MainMenuContainer. MAIN_MENU_onShow shows one container or the other depending on MediaPlayer.isPlaying(). It also shows either fpu_Pause or fpu_Resume, based on MediaPlayer.isPaused(). The pause and resume handlers re-run MAIN_MENU_onShow on the current screen so the right button appears after each press. fpu_TopMenuButton calls xm.toTopMenu(), not a plain open(MAIN_MENU), because leaving through the state machine stops the playback and stores the resume point. Scenes, setup and extras open their screens as they do from the top menu.

Key handling is the delicate part. VK_POPUP_MENU only acts while the film is playing. If the main menu is already up, it hides everything. Otherwise it hides whatever overlay is showing, such as setup opened from the pop-up, and opens the main menu, so the key works as a toggle. For VK_ESCAPE I want back() to report whether it had somewhere to go; I need to check that it returns a boolean. When it has nowhere to go during playback, I hide the screens so the film plays on unobstructed. VK_FAST_FWD and VK_REWIND move the media time by a fixed step of ten seconds, held in a SEEK constant in nanoseconds. The new time is clamped at zero so a rewind near the start does not go negative. The search timeline opens only if it is not already showing, so repeated presses do not rebuild the screen.

The timeline has to keep moving while the film runs, not just when a key is pressed. So MenuXlet becomes an ActionListener and registers itself with the TimerManager in startXlet. On each tick it refreshes SEARCH_TIMELINE_onShow and redraws, but only when that screen is visible. SEARCH_TIMELINE_onShow fills it in when the current state is a PlaybackState. It reads the title duration from ChapterRegistry for the current playlist and the media time from MediaPlayer. It sets the "currentTime" and "duration" labels and sets the "progress" bar to time divided by duration. A small clock() helper rounds nanoseconds to whole seconds and formats them as hours, minutes and seconds with two digits each.

Other cases to watch. Rewind is bounded below by zero, but nothing here bounds fast-forward at the end of the title. Pop-up, seek and the escape fallback all do nothing when no film is playing, so the top menu keeps its current behaviour. The timer refresh assumes the screen returned by getScreen() is the timeline, which the showing() check guarantees.

Tests should run on the player harness. Play from the top menu and check that no screen is left, that the state is MAIN_FEATURE, and that the media time advances. Press the pop-up key and check that the pop-up container is shown, the main container is hidden, and fpu_Pause has focus. Pausing should freeze the time and resuming should move it again. The top-menu entry should stop playback and keep a resume time. Escape should step from setup back to the pop-up, and then to the bare film still playing. Two fast-forwards from the start, then a tick, should show a current time in the twenties of seconds, the full duration, and a matching progress fraction.